The data-binding implementation classes match variables and property changes against bare integers such as 0, 3, 4 and 5. If the ids are ever renumbered, bindings silently hit the wrong variable. Every comparison and notification should follow the project's named binding ids so the mapping stays correct.

Right now FragmentSeparateToolsBindingImpl's onChangeToolbar treats fieldId 0 as "all properties changed." The other binding impls hardcode variable ids too: 3 for toolData, 4 for vacuumFragmentViewModel, 5 for vacuumModel, 1 and 2 for refSuction and refViewModel. They use these in setVariable and in notifyPropertyChanged. Those numbers only work as long as the project's BR class keeps assigning the same values. Adding or renaming a layout variable can shift them. setVariable would then store nothing, or cast the wrong object and throw ClassCastException, and listeners would be notified for the wrong property.

My fix is to import com.elbenia.ueihub.BR and compare against its fields. Here that means BR._all in onChangeToolbar, and BR.toolData, BR.vacuumFragmentViewModel and similar names elsewhere. That beats keeping the numbers and fixing the comments, because the compiler ties the names to the real ids. The remaining impl files need the same treatment, which I should check. Any unknown id should still return false. The OR'd dirty flags stay as they are. A test should set each variable through setVariable with its BR id and confirm it is stored. It should also confirm that notifyPropertyChanged reports that same id.